The members injector for FlightsFavoritesFragment, like the hotels fragment injectors, is typed against unclear names: N_2.b_2 for the view-model factory, plus MembersInjector and Provider imported from packages named injector and provider. These do not match the real androidx lifecycle, Dagger and javax.inject types the rest of the SDK uses. The injector should be expressed in terms of ViewModelProvider.Factory, Dagger's MembersInjector and javax.inject.Provider, so it compiles against the actual libraries and reads clearly.

Right now FlightsFavoritesFragmentMembersInjector imports androidx.lifecycle.N_2, injector.MembersInjector and provider.Provider. It types the view-model factory provider field, the constructor parameter, the static create parameter and setViewModelFactory's argument as N_2.b_2. Those names are unclear. They don't line up with the real lifecycle factory type or with the Dagger and javax.inject interfaces the generated wiring probably expects, so this class and whatever hands it providers can't agree on types. The hotels injectors (DotOnMapFragment, CalendarFragment, RoomPhotosDialog, TestHotelsFragment, SearchCityOrHotelFragment) have the same problem, written as fully qualified n3.a_2 and u3.a_2. I'm fixing them to the same targets so the whole set stays consistent.

The fix is purely a type rename. I swap the three imports for androidx.lifecycle.ViewModelProvider, dagger.MembersInjector and javax.inject.Provider. Then I replace every N_2.b_2 with ViewModelProvider.Factory. The Analytics provider, the field assignments and the create factory's behaviour stay as they are. Here I keep imports rather than switching to fully qualified names as the hotels files do, because this file already imports. I don't add an adapter or alias type, because that would just keep the unclear names alive. The fragment's own viewModelFactory field still needs a look, to confirm it is declared as ViewModelProvider.Factory. Otherwise setViewModelFactory won't compile. The same check applies to any component code that calls create. A test should build the injector through create with stub providers, call injectMembers, and check that both the factory and the analytics fields land on the fragment.